The refund photo upload view does not compile. Its context field is declared non-null with no initial value, and the two "take photo" and "choose from album" menu items hand their permission arrays to the item builder in a form it does not accept. The build needs to pass again so the photo picker works, with each option still requesting the same permissions.

`mContext` is a non-null `Context` property with no initializer. The compiler rejects that unless every constructor path assigns it, and here it is probably assigned in a setup method rather than directly in the constructor or an init block. Making it `lateinit` fixes the error and keeps every `mContext.getString(...)` and cast call site as it is. A nullable type would force `?.` or `!!` throughout. The remaining risk is that reading it before assignment throws at runtime, so I still need to check that the setup runs before any menu is shown.

For the menu, `setItemText`'s permissions parameter is probably a vararg of strings, so passing `arrayOf(...)` directly is a type mismatch. Spreading it with `*` keeps the existing array literals and passes the same permissions: CAMERA and WRITE_EXTERNAL_STORAGE for the camera, READ_EXTERNAL_STORAGE for the album. A test should confirm the view builds and that each item requests exactly those permissions.